RenewTokenUseCase, like the other session use cases, builds its reactive chain on an unclear type, w_2, and short operator names such as h, n and l. Nobody can tell what the renewal flow does without guessing. The file should use the standard RxJava 3 types and operator names, with the same events firing in the same order, so the code can be read and maintained.

The renewal returns a w_2<EkoAccount>. It publishes LoggingIn, calls the session repository with the auth token and isLegacyVersion set to false, then chains h into the current-account single from the account dao. In n it publishes LoginSuccess and then the session establish event with the account. In l it publishes LoginFail. From that shape, w_2 behaves like Single, h like andThen after a Completable, n like doOnSuccess and l like doOnError. LoginUseCase uses the same short names in the same places and is being moved to the RxJava 3 names too, so I map them the same way here to keep the two use cases alike.

I only switch the import to io.reactivex.rxjava3.core.Single and rename the return type and the three operators. The event order stays the same: LoggingIn first, LoginSuccess before establish, and LoginFail only on error. Callers that take the result as w_2 probably need to accept Single now, so they still need a look. A test should check that event order for both success and failure.